The hot posts screen keeps reacting to image upload and post-creation results after its view is gone. Every time the view is rebuilt (navigating back, configuration change), another set of listeners piles up, so a single send can show the success toast several times, insert the new post into the list more than once, or touch views that no longer exist. The global layout listener on the root view also outlives the view. Each result should be handled once, by the current view only. Upload results must still all be counted while the screen is in the background.

Right now the fragment subscribes to `uploadImageBean`, `createArticleResult` and `createArticleBean` on `mViewModel` with `observeForever`, and nothing ever removes them. The fragment's own comment says so: they keep firing after the view is destroyed. The view model outlives the view. So each time the view is recreated, the setup code adds a fresh set of observers on top of the old ones. The old lambdas still capture the old state. They call `showSendPost`, show toasts and add rows to `scHomeHotPostsListAdapter`. Separately, the fragment registers itself as a global layout listener on `rootView`'s view tree observer, and I can't find anywhere that removes it on view teardown.

For `createArticleResult` and `createArticleBean`, the natural fix is `observe(viewLifecycleOwner)`. These only drive UI: a toast, and inserting the created post at position 0 when `form` is "topic_table". It's fine if they wait until the view is started again, and LiveData drops them automatically on view destruction.

`uploadImageBean` is different. Each emission is one image's result, which gets written into `upLoadedImgList` by key. If I tied it to `viewLifecycleOwner`, an observer that is stopped would only receive the latest value on restart. Intermediate uploads that finish while the app is backgrounded would be lost, and the post would never reach its "all images uploaded" state. So I keep `observeForever`, but I hold the observer in a named `Observer<ScUploadImageBean>` and remove it when the view lifecycle hits `ON_DESTROY`. Because it's no longer a trailing lambda to `observeForever`, the early return on a null `mPostBean` has to become `return@Observer`. I'll update the comment to explain why this one differs.

I'll also add `onDestroyView` to remove the global layout listener from `rootView` before calling super, null-safe in case `rootView` was never set. The existing teardown that cancels `mProgressCountDown` stays as is. I should check that the setup code runs while the view exists, since `viewLifecycleOwner` throws otherwise. I also need to check whether something else already removes the layout listener.

One edge case remains. A newly attached observer receives the LiveData's current value. So a recreated view may still see a stale `createArticleResult` or `createArticleBean` once. That was already true with `observeForever`, but it's worth confirming. Tests should recreate the view and then send a post, checking for exactly one toast and one inserted row. They should also background the screen while several uploads finish and check that every key lands in `upLoadedImgList`. Finally, they should confirm that no upload callback runs after the view is destroyed.